The daily-limits provider hands out a stream typed as `Flowable<Any?>`. The limits screen combines it with a function that expects `ConfigState<BigDecimal>`, so its state cannot be checked at compile time. The provider should expose a properly typed stream of `ConfigState<BigDecimal>` without changing its emission order or error behaviour.

Right now `observeLimits` maps `getDailyLimits()` through `PriceResultMapper` and concatenates a `ConfigState.Loading()` in front of it. It then falls back to `ErrorResultMapper` on error. Everything is typed as `Any?`, and the Loading single is typed as a raw `ConfigState`. `LimitsViewModel.refreshLimits` feeds this into a `Function3` whose third parameter is `ConfigState<BigDecimal>`, so the types don't line up. The fix is to make the return type `Flowable<ConfigState<BigDecimal>>`.

The mappers probably return a less specific `ConfigState`. Rewriting them to be generic would ripple into other callers that I haven't checked, so here I cast both results: the mapped Single, and the `ErrorResultMapper.apply(it)` value inside `onErrorReturn`. I suppress the unchecked-cast warning. The casts are unchecked, so a mapper that yields some other payload type would only fail later, when the view model reads it. The behaviour should stay as it is: Loading first, then the limits, and an error replaces the rest of the stream. A test should check that sequence of emissions and the fallback value after an error.